Turning the phone while a story is still loading breaks the app. The old screen's load keeps running, and when it finishes it works on a screen that is gone. Separately, tapping the Facebook share quick action before the story text arrives crashes. After rotation, the app should simply start again from the list. Sharing before the content exists should do nothing rather than crash.

DetailStoryFragment gets its arguments through a non-default constructor, and its lint check is suppressed. Its comment admits that a system-recreated instance loses those fields. ListActivity is being changed to call super.onCreate(null), so it always builds fresh fragments and the system never restores them. That makes the constructor comment out of date, so I'll update it. The remaining problem is myTaskDetail. Nothing stops it when the fragment dies, so its completion can probably still touch a view, dialog or listActivity belonging to the dead screen. I'll override onDestroy to call myTaskDetail.cancel(true) when it is non-null. This matches what ListStoryFragment does for myTask and myTaskCheckUpdate. I prefer this to null checks scattered through the post-execute code, because cancellation is meant to skip that code path.

Quick action 6 dereferences thisDetailCooking, which stays null until the cache or network returns. I'll guard that branch so it does nothing while the content is absent, and reword the share button's comment to match. The test should recreate the activity while a story load is paused, then run the background work. It should then check that we are back on the list (flag 0) with the expected titles and no crash.